Quiz progress drifts from what is actually stored. Each pin update moves the progress count by exactly one, no matter how many levels the pin really moved, so a pin already at a different level skews the overall figure. A card can also stay marked solved after moving on to a card that is not solved. And with the automatic quiz, a step that is already waiting on the UI thread still advances the question after the user swipes or resets. Progress, the solved state and auto-advance should always follow the real quiz state.

When a card is shown, the controller sets cardSolved to true if countMatching finds no pin that matches the flags, but it never sets it back to false. A flag left over from an earlier card therefore carries into the next one, and the wrong set of pins gets asked. I'll assign the result of the comparison directly, so it holds false as well as true.

The solved counts are kept in step through incrementSolvedCount on a right answer and decrementSolvedCount on a wrong one, once per updated pin. That only holds if every pin moves exactly one level. A pin that already sits at the target level, or at a level further away, makes the tally drift from the stored states. The fix is to add the real distance, pin.quizState minus the new quizState, and to read it before the field is overwritten, so the count moves by exactly the levels the pin moved. A pin that is already at the target then adds zero. A test should put the other pin of a title at a different level, answer right and then wrong, and check the overall progress after each answer.

For auto-advance, the TimerTask posts a Runnable to the UI thread. If the timer is cancelled after that post but before the Runnable runs, for example by a swipe, nextQuestion still fires. Cancelling alone can't catch a step that is already queued, so I'll capture the current Timer when scheduling and advance only if timer is still that same object. This depends on a reset actually replacing this.timer with a new instance, which I should confirm in the reset path. A test should answer correctly, wait past the delay, swipe, and check that the current pin is unchanged.